In the photo editor's text sticker feature, the field named `textColor` actually holds the outline (stroke) color, while the real fill lives in `textFillColor`. Anyone reading or changing the text-styling code naturally assumes `textColor` is the fill and can wire a control or the saved-sticker rendering to the wrong color. The field's own doc comment has to warn readers about this. I want the outline color's name to say what it is, so the code explains itself. The on-screen preview and the saved sticker must look exactly as they do now.

Today the activity keeps several text-style fields: `textFillColor` for the fill, `shadowColor`, `shadowRadius`, `borderWidth`, `textOpacity`, and `textColor`. Despite its name, `textColor` is only ever used as the outline. `initTextControls` turns a zero value into opaque black (-16777216). The border-size handler sets it to black. The color picker assigns it only when `currentPage == EditPage.textBorderPage`. `refreshTextView` and the save path pass it in the outline slot of `setTextStyle`, and the saved bitmap's `borderPaint` stroke uses it as its color. `openTextDialog` and the defaults block in onCreate reset it alongside the other style fields.

The trouble is purely the name. It sits right next to `borderWidth`, which is clearly about the outline, yet reads like a fill color. The field's comment has to explain that it is the outline, and the comment in the save path spells out the argument order so the fifth argument isn't mistaken for the fill. Renaming the field to `borderColor` makes it pair with `borderWidth` and the border page. I will reword the two doc comments that mention it as well.

I considered keeping the name and adding more comments, but comments already exist and the confusion persists, so a rename is the direct fix. Another option is to rename `textFillColor` to something plainer. That shifts the ambiguity rather than removing it, and touches more code than needed. Introducing a style holder object would also be more churn than this calls for. A plain field rename changes no values or call order, so behavior stays the same.

Every reference has to move together: the declaration and its comment, the onCreate defaults, the zero check and default in `initTextControls`, the border-size listener, the border-page color listener, both `setTextStyle` calls, the `borderPaint.setColor` call, and `openTextDialog`. The field is package-private rather than private. I still need to search the project for any other class that touches `textColor` on this activity. I also need to make sure no local variable or parameter named `borderColor` already exists in any of these methods, where it would shadow or clash with the field. In the color listener the local is named `color`, so that one is fine. I should also check that the word `textColor` in `setTextStyle`'s own parameter list, if it is used there, is understood separately and isn't part of this rename.

On edge cases, the zero-means-unset convention stays as is. The outline still becomes opaque black when it is zero at init and when `openTextDialog` runs. The shadow still defaults to gray (-7829368). Picker reports while another page is active are still ignored. Nothing about ordering changes either: the fill pass is drawn before the stroke pass in the saved bitmap.

A test should pin down that the outline and the fill are distinct. After opening the text dialog and choosing a color on the border page, the stroke paint used when saving should carry that color while the fill stays `textFillColor` (-1 by default). A color chosen on another page should leave the outline black. Comparing a saved sticker's pixels before and after the rename would confirm the output is unchanged.